The new-order UI test taps the first ingredient's plus button only once, so the order it builds probably no longer carries the extra ingredient quantity that its checks rely on. The test should drive that ingredient to a doubled extra, matching how the order-rules test builds its burger.

Right now the test opens the ingredient picker through llIngredientsSelect. It taps ivIngredientPlus on the first rvIngredients row once, ticks cbWithout on the second row, sets the instructions and checks out. In the order-rules test the pricing comment reads "pickles 2 × 0.3", so that scenario needs a quantity of two for the plussed ingredient. I'm making it two taps there too. By the same reasoning, one tap here probably leaves the quantity short of what the stored order checks assume. Whether that comes from how the adapter counts plus taps still needs a look in the ingredient adapter.

I'll wrap the tap in repeat(2) and keep using the same row view from the list read once, not rebuild the scenario. Nothing else in the flow changes. The existing assertions on the stored order should then show the doubled ingredient. This sits alongside other test updates, such as the drawer's Tables entry and the restaurant_id check, so those suites should be run together.